The pull-to-refresh listeners for the order list and the unused-voucher list name their onRefresh parameter listViewPullToRefreshBase. The name is long and awkward. Give it a short, readable name, the same in both listeners, without changing any refresh behaviour.

When the user pulls down, OrderListRefreshListener's onRefresh does three things. It formats the current date and time with DateUtils, sets that text as the refreshing label through the view's getLoadingLayoutProxy(), and fires BingoRequests.updateLeagueStatus for the "notReceive" order list. The parameter carrying the view is called listViewPullToRefreshBase. That name just restates the type, PullToRefreshBase<ListView>, and it clutters the label line. UnusedVoucherRefreshListener uses the same name in the same place. I want both to read the same.

I'll rename the parameter to refreshView and update its one use in each class. A local variable is a worse fix, because it would keep the old name and only add another one. The rename stays inside the method, so the overridden signature, the label text and the request calls are untouched. Any other listeners that implement OnRefreshListener should probably get a look for the same naming. No new test is needed. A compile check and a manual pull-to-refresh on both lists should show the timestamp label and a reload.